Event types are posted and checked as bare integers across the app: DataUploadService posts 51 and checks 100004, and elsewhere code posts 21, 24, 72, 50, 55 and 20. The meaning of each is hard to read, and a typo can silently break the link between a poster and its subscribers. Event types should be referred to by readable shared names instead.

Right now DataUploadService calls EventBusManager.post(51) once sport rows are marked uploaded. Its handleEvent drops pending tasks and releases the worker when event.type == 100004. The only thing that tells you 51 means "sport data uploaded" is a nearby comment, and the comment by 100004 calls it only a stop request. DataUploadWorker, BaseCyroLorActivity, the login and launch code, HealthDataSyncImpl and BusinessApp repeat the same kind of literals. I'm moving them all onto named constants in a shared EventConstant class in the eventbus package. Comparisons and posts then read as intent, and every poster and listener points at one definition. Doing this only in this file would leave the numbers duplicated everywhere else, so I'm changing all the call sites together.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 51 for SPORT_DATA_UPLOADED and 100004 for TOKEN_INVALID. Otherwise subscribers silently stop matching. It still needs checking whether any subscriber compares against these literals in files I haven't touched yet. A test should confirm that each constant equals its old value and that posting TOKEN_INVALID still clears mTaskList.